The no-pull web view tab fragment no longer builds against the updated shared pieces. The loading progress view, the main view model, the main widget view model and the application's config accessor have all changed their public names and shapes. The sibling web fragments have already moved to the new names. This one still calls the old ones. I want it compiling again with exactly the same behaviour: progress shown and hidden at the same moments, the same refresh and scroll-to-top reactions, the same scroll reporting, and the same ad id lookup.

Right now this fragment drives its loading indicator through `startLoadingProgress` and `stopLoadingProgress` on `LotteLoadingProgressView`. Those calls happen when the web job starts and 1500 ms after finishing, and again whenever the shared progress flag flips while the tab is visible. It also observes `mainViewModel.mainTabRefreshCommand`, plus `topBtnClicked` and `currentTabProgressBarShown` on the widget view model. On refresh it calls `onRefreshRequested`. It reports scrolling through `onVisibleContentScrolled`, `getAppBarExpanded()` and `onScrollDirectionChanged`, and it reads the ad id via `getConfigValue()` on `LotteOnApplication`. All of these are names the shared classes no longer expose. That is why the build fails here while `LotteWebViewFragment` and `ShopWebFragment` already compile against the new surface.

The fix is a mechanical migration. I will mirror what those sibling fragments now do rather than add adapters or keep deprecated aliases in the shared classes. Aliases would keep two vocabularies alive, and the other fragments have clearly committed to the new one. The progress view becomes `show()`/`hide()` and the refresh command becomes `tabRefreshCommand`. The scroll-to-top signal becomes `showEvent` and the progress flag becomes `toggleEvent`. The refresh notification becomes `resetState()`, and visible-content scrolling becomes `updateVisibility(isTop)`. The app-bar live data becomes the `scrollDownLiveData` property, and the application config becomes the `configValue` property.

One spot is not a pure rename. The widget view model's `onScrollDirectionChanged` now takes its own `app.di.viewmodel.ScrollDirection` instead of the fragment-side `ScrollDirection` this file uses. I could write an explicit `when` mapping UP and DOWN. Converting by name with `valueOf(direction.name)` is shorter and keeps working if both enums grow together. The catch is that it throws at runtime if the names ever drift, so I need to confirm the view-model enum declares the same constant names, at least UP and DOWN. I will fully qualify the target enum inline, because the unqualified `ScrollDirection` in this file already means the local one.

Edge cases to keep intact follow. The `scrollDownLiveData` assignment must keep the exact expression `direction != ScrollDirection.UP`. It is still only written when the direction actually changes from `oldScrollDirection`. The name hints at a different meaning than "app bar expanded", so I should check that the view model and its consumers read it with the same polarity. The `toggleEvent` observer must stay gated on `userVisibleHint`, so hidden tabs don't flash a spinner. The refresh command keeps its two branches: `Current` only when visible, and `ShopNo` when it matches `dshopNo`. The delayed hide still runs on the web job, so cancelling the job still drops a pending hide.

Other call sites probably need the same treatment. Anything still using the old progress-view methods or the old view-model members will fail the same way, and a project-wide search for the old names should surface them. The layout ids and the injected view models are untouched, so nothing else in this fragment's setup should need to move.

A test should pin down five things. The enum conversion must hand the view model the matching direction for both UP and DOWN. A visible tab must call `resetState` on a `Current` refresh command, and a hidden tab must ignore it. A `toggleEvent` of true or false must show or hide the progress view only while the tab is visible. A `showEvent` must scroll the web view to the top. The ad id should still fall back to an empty string when the application or its config is missing.